The theme content downloader repeats the same end-of-download block in three places. Each copy marks the download as no longer running, reports the final progress to the listener once, and then drops the listener. Keeping three copies in step is fragile, and a future edit to one could make listeners miss or repeat the final report. One shared ending is wanted, with behaviour unchanged.

Three paths finish a download in ThemeContentDownloader: the branch that resets downloadProgress to 0 instead of calling loadWithUrl, the tail of what is probably the local-loading path, and the tail of loadWithUrl. Each ends with an identical synchronized (this) block. That block sets running to false, calls opcl.onProgressChange(downloadProgress) if a listener is present, and then nulls opcl. Because the copies are identical, the risk is drift: someone changes the ordering or the null-out in one place and not the others.

I'll pull the block into a private synchronized method. A synchronized instance method locks on this, which is the same monitor the inline blocks used. Any other code that synchronizes on this, such as listener registration, probably still excludes it in the same way, though I should confirm where opcl is set. The order stays the same: running is cleared before the callback, and the listener is released after it. A short doc comment states that contract. A test should confirm that after a successful download, and after the progress-reset path, running is false and the listener gets exactly one onProgressChange with the final value.